The copy and equality tests for authorization selectors check more than the classes are meant to promise. They assert the runtime class of a parent selector cloned on its own, the exact action list of a cloned limitations object, and equality of the bare parent parts. What matters is that copies are independent of their originals and that whole selectors compare equal; the tests should check only that.

Right now the copy test deep-copies a selector and checks that the parent and owner of the copy climb back to the copy through end(). It changes the copy and confirms the original still equals selector("assignment/targetRef"). It also clones sel.getParent() by itself and asserts the clone is an AuthorizationParentSelectorType, and asserts that a cloned AuthorizationLimitationsType with an extra action holds exactly "a" and "b". The equality test additionally compares sel.getParent() with same.getParent(). These checks tie the test to how the nested parts clone and compare on their own, not to how the selector behaves as a whole.

I'll remove those three assertions. I'll keep the call limitations.clone().action("b") so that the test still shows that changing a clone leaves the original's action list at "a". The other checks stay as they are: the whole-selector equals and hashCode, and the not-equals cases. The parent's concrete class still gets checked, but after an XML round trip in the new binding test, which also checks that limitations survive the round trip equal. The new serialization test checks that end() still climbs back to the copy.